The frost walker handler casts `player.m_284548_()` to `ServerLevel` twice, even though the value is already typed as a server level. The casts are noise and trigger redundant-cast warnings. Remove them, with no change in behavior, as part of a wider cleanup of needless casts.

In both the tick path and `freezeAroundPlayer`, the handler takes a `ServerPlayer` and casts the result of `player.m_284548_()` to `ServerLevel` before reading the game time or the dimension key. The name is unclear, but on a `ServerPlayer` that accessor probably already returns `ServerLevel`. If so, the cast does nothing at runtime and only adds clutter and a compiler or IDE warning. I'll confirm the declared return type before removing it, because dropping a cast that is actually needed would break the build, not change behavior.

I'm leaving the local `ServerLevel level` variables as they are and removing only the casts. This keeps the rest of each method untouched: `m_46467_`, `m_46472_`, and the per-dimension ice map lookup. The same kind of cleanup covers other files, such as the `(double)` and `(Attribute)` casts. A compile check is enough to confirm the result, and existing frost walker behavior should stay the same.